The "Done" handler on the create-QR screen no longer builds. It still uses the old names for the fragment's QR type and its event start and end times, the old name of the view model's save method, and `FieldList` from its old package, while the fragment, the view model and the detail screen have moved on. Separately, a calendar event's name is stored under the wrong field code, so that field does not line up with the rest of the event. I want the handler to build and to store every form type correctly, including the event name.

Today the click handler branches on a four-digit type string and handles codes 2001 to 2006. Each branch clears `fragment.items` and rebuilds it as `FormField` entries from the form's edit texts. It then encodes the QR to a file with `encodeQrToFile(fragment.items, fragment.typeQR.toInt())` and stores the result in `pendingText`. If `qrDbData` is set, it updates that row and opens the detail screen. Otherwise it sets `typeCode` and calls `saveInDb` with the numeric type, its label, a `FieldList`, the pending text, the application and 10001. The event branch formats `startTimeInMillis` and `endTimeInMillis` with the pattern `yyyyMMdd'T'HHmmss`.

Most of the problem is that the code around this handler has changed. `CreateQrFragment` now declares its times as `startMillis` and `endMillis`. The handler still reads `typeQR`, but the fragment's type property is `qrType`; that is the name this handler now has to use. `getQRManager()` now returns `baseViewModel` from the activity, and the handler's save calls need to use `saveInDB` to match it. `FieldList` now comes from `scanner.qrcode.barcode.reader.ui.model`. That matters beyond compiling. `QRDetailActivity` casts the `qr_data` extra to that `FieldList`, and `SavedRowObserver` passes `row.qrFields` from the new-package `QRDBData` into `startDetailActivity`. If the handler built its `FieldList` from any other package, the detail screen's cast would fail.

The one change in behaviour is the event name's field code. The other event fields use 3019 for location, 3020 for start, 3021 for end and 3022 for description. The name is currently stored as 3023, which breaks that pattern. The run starting at 3019 strongly suggests the name should be 3018. I still need to check what the decoder and the detail screen expect for the event title before relying on that.

I am only renaming to the names the surrounding code now uses. I am not adding wrappers or aliases. The fragment and the view model are being moved onto their real names in the same pass, so old names kept as aliases would only hide other stale callers. I am leaving `FormField`'s import in `model` alone, because the other files still import it from there. I also keep the branch structure, the 10001 argument, and the order of `typeCode` assignment before the save. The comments state that `logEvent` reads `fragment.typeCode`, and the observer also uses it when the saved row arrives.

Some edge cases are unchanged. `qrType.toInt()` still throws if the type is not numeric, so it must always hold one of the six codes. The date pattern still uses the default time zone and adds no offset. The event branch still has no required field, so a blank name is saved under its code. I still need to look at other callers of `typeQR`, `saveInDb` or the old `FieldList` package elsewhere in the project.

A test should fill the event form and confirm these things. The name arrives with code 3018. The start and end values come from `startMillis` and `endMillis`, formatted as 15-character strings containing a literal T. A first save calls `saveInDB` with 2005 and its label. A second test should edit an existing row and check that `updateData` runs and that the detail activity receives a `FieldList` it can cast. For the other branches, it is enough to check the numeric code passed to the save call and the validation messages when fields are blank.